The order list adapter's item binding is written against calls named only `a(...)`, both on the view holder and on the Glide request chain. These names are unclear, and they probably don't resolve against the BaseQuickAdapter and Glide APIs the project builds with. The order screen should bind text, load the product image and register child click listeners through the libraries' normal named calls, so the code compiles and can be read. What each order card shows must not change: the same fields, status labels and button visibility for every status.

Right now `convert` in `OrderAdapter` calls `helper.a(id, value)` for every text field and `helper.a(id)` for each clickable child. The product image goes through `Glide.with(mContext).a(url).a(view)`. It is unclear what these single-letter methods are meant to be. I read them from their arity and their position in the chain. A two-argument `a` on the `BaseViewHolder` sets text on a TextView. A one-argument `a` registers that id as a child click target for the adapter's item-child click callback. On the Glide request, the first `a` takes the URL and the second takes the target ImageView. So those are load and into. I'm going to rename them to `setText`, `addOnClickListener`, `load` and `into` and leave the logic alone.

Renaming is better than writing a helper layer over the holder because the rest of the file already uses the real API. `helper.getView(...)` and `setVisibility` appear throughout the status switch, so the holder in use clearly has named methods. Mapping the remaining calls onto their proper names is the smallest correct fix. The same mismatch shows up in other adapters. `HouseCardAdapter2` and `HouseListAdapter` use `helper.c(...)` for `getView` and a Glide `.e(...)` that sits where the placeholder goes. They need the matching renames so the module builds as a whole. Other adapters with the same pattern probably need a check too.

One overload trap needs attention. On this holder, `setText` accepts either a CharSequence or an int, and the int form is a string resource id. Passing a numeric count or id there would trigger a resource lookup and probably crash. The bean's getters for count, order id, price, name, address and create time all return String, so every `setText` call picks the CharSequence overload. The price is built as "￥" plus the String price, which is also a CharSequence. Null fields are probably fine, since a null CharSequence typically shows as empty text in a TextView. That is worth confirming for `getProductName` and `getAddress`.

The status switch stays as it is. A null or empty `orderStatus` is handled before the switch, according to the existing comment. "0" through "5" each set their label and button visibility. The default branch blanks the status label and hides `tv_contact_service` along with the other buttons. Only the label-setting call inside each case gets renamed. The visibility lines already use `getView` and stay untouched.

The nine click registrations are `ll_bottom`, `cl_content`, `tv_copy`, `tv_modify_address`, `tv_contact_service`, `tv_delete`, `tv_detail`, `tv_confirm_receipt` and `cl_shop`. All of them must map to `addOnClickListener` and not to some other one-argument holder method. The activity's child-click handler probably switches on exactly these ids, so any one that is missing would silently stop responding. I'll keep the same ids in the same order.

A test should bind an item for each status value and check four things: the `tv_order_status` text, and the visibility of `tv_confirm_receipt`, `tv_contact_service` and `tv_modify_address`. It should include an unknown code that hits the default branch. It should also check that `tv_count` shows the count string literally, that `tv_money` is prefixed with "￥", and that clicking each of the nine registered children reaches the adapter's item-child click listener. A Robolectric-style binding test through a RecyclerView would cover all of this without a device.